The screenshot that the Start test saves to target/screen.png shows the launcher window on an empty, transparent background. On a device the home screen sits over the wallpaper. The capture should show that wallpaper behind the icons so it looks like the real screen.

Today the Start test builds an ARGB_8888 bitmap the size of the decor view and draws the view straight into it. The launcher window is see-through, which is how the system wallpaper shows through on a device. So every pixel the views leave untouched stays transparent in the PNG, and the image reads nothing like the home screen. The wallpaper is not part of the view tree, so screen.draw alone can never include it.

My plan is to paint the background myself before the views draw. I fill the canvas with black first, so any gaps or transparent areas of the wallpaper look like a dark screen and not a checkerboard. Then I get the system wallpaper bitmap through Robolectric's shadow of WallpaperManager, using FLAG_SYSTEM, and stretch it over the whole bitmap rect. The decor view then draws on top. I still need to check that the test setup actually sets a wallpaper, because if getBitmap returns null, drawBitmap will probably fail. The output path and PNG encoding stay the same. The folderOfTwo helper moving into LauncherTestBase is a separate cleanup and does not affect this.